Table control, dock shell and shell code pass bare integers for metric units and selection modes. The literal 3 means pixels, 6 means millimetres, 2 means control units, and 0 for the row select mode means "no selection". A reader cannot tell what these numbers mean without looking them up, and a mismatch between a literal and the real unit code would go unnoticed. The code should use the existing named constants for metric units and row-selection modes wherever these magic numbers appear. The behaviour should stay exactly the same, and the code should become readable and safe to maintain.

In the table control, several places hand the literal 3 to the session metric's convertWidth. It goes in as the target unit when a server column width is turned into pixels, and as the source unit when a live TableColumn width is turned back into the bounds metric. getElementCoordinates also builds its GuiRectangle with 3 as the metric. The row button panel's visibility and the selection check that tests p == 0 both compare mRowSelectMode against 0. Each of these numbers has a meaning: pixel units in one case, "no row selection" in the other. The code never says so.

The metric utility package probably already has named unit codes. GuiMetric is in com.sap.platin.base.util next to GuiRectangle and GuiMetricI, and it exposes PIXEL, MILLIMETER and CONTROL. GuiTableControlWrapper probably defines NO_SELECTION for the select-mode value 0. I'll check that GuiMetric.PIXEL really equals 3 and NO_SELECTION really equals 0 before swapping them in, because the whole point is that nothing changes at runtime. I also want to know whether these are compile-time constants. If they are, the generated bytecode stays the same apart from the new import.

I could introduce local private constants in each class instead. That would duplicate what the shared classes already define, and the copies could drift apart. Using the shared constants keeps a single source of truth. It costs one new import of GuiMetric in each file that uses it. NO_SELECTION is referenced through GuiTableControlWrapper. That works without an import if the wrapper is in the same package, which still needs a look.

The same pattern appears elsewhere. GuiDockShell builds its bounds rectangle with 3. GuiShell's getMetricCode maps SAP_METRIC_PIXEL to 3, SAP_METRIC_MM to 6 and the default to 2. Its property-bounds conversion checks rect.metric != 3 and converts to 3. Those become PIXEL, MILLIMETER and CONTROL, and each file gets the GuiMetric import. The sweep probably touches other classes too, so I'll search for other convertWidth, convertMetric and GuiRectangle calls with numeric metric arguments. One more small cleanup while I'm in the table control: the fixed table's preferred scrollable viewport size is now set straight from getPreferredSize(), without the temporary Dimension. If that was the only use of Dimension in the file, I'll check whether its import is now unused.

The edge cases are about equivalence only. The default branch in GuiShell must still map to the same value. The rect.metric != PIXEL guard must keep skipping conversion for rectangles that are already in pixels. In the table control, the convert-back path in the width getter must keep reading the column width as pixels, so the arguments must not be swapped.

A test can pin the constants themselves: PIXEL is 3, MILLIMETER is 6, CONTROL is 2, NO_SELECTION is 0. A second test should check that GuiShell's getMetricCode returns the matching code for each SAP metric property. A table-control test can check that the row button panel is hidden when the select mode is NO_SELECTION, even with row select buttons enabled. It can also check that a column's server width survives the round trip through pixel conversion unchanged.